Find in a chat should highlight every occurrence of the query inside rendered replies and make the current match stand out. That includes paragraphs, headings, list items, table cells and code blocks. Today the renderer leans on marking and child-walking helpers that are not in place in the form it calls them, so matches are not highlighted reliably. Outside of a find, text must look exactly as before. The find feature also needs to see a message's top-level blocks in the same order the renderer draws them, so a match's position lines up with what is on screen.

The Markdown renderer hands each text leaf a path. It calls `.findMarked(path)` as an extension on the `AnnotatedString` from `markdownInline` in `inline`, on the cell text in `Table`, and on the plain `code` string in `CodeBlock`. When `CodeBlock` has no path it uses a bare `AnnotatedString(code)`. The renderer walks children two ways. `Block` and `ListBlock` use `childNodes(...)`, while `Table` already uses `children(row)`. The marking file currently holds only the `FindMarks` data class. So the marking these call sites expect probably has no matching definition, and the `childNodes` helper still needs a look to see whether it exists at all.

I'll put the marking logic next to `FindMarks`, as two `@Composable` top-level functions. The first, `findMarked(AnnotatedString, leafId)`, reads a `LocalFindMarks` composition local and returns the text untouched when none is provided. Otherwise it copies the text and layers background styles over each range that `FindText.ranges` returns. The second overload takes a plain `String`, wraps it, and delegates. I prefer top-level overloads to extension receivers because the `String` and `AnnotatedString` cases then share one body and one name. Each call site then wraps the produced text, so `inline`, the table cell and `CodeBlock` become `findMarked(..., path)`. I'll also move every `childNodes` call onto `children`, the helper `Table` already uses, so the tree is walked one way everywhere.

The current match is chosen by leaf and ordinal together. A range gets the current colours only when `currentLeaf` equals this leaf's id and the range's index within the leaf equals `currentOrdinal`. Every other range gets the plain match background, dark or light according to whether the theme background's luminance is below 0.5. The ranges are inclusive, but `addStyle` takes an exclusive end, so the end must be `r.last + 1`. An off-by-one here would leave each match's last character unhighlighted. Existing inline styles such as links and code colour must survive, which is why I append the original annotated text instead of rebuilding from the plain string. A `CodeBlock` with a null path still stays unmarked.

For the finder to count matches per leaf the same way the renderer does, it needs the blocks in render order. A small `parsed(text)` helper returns `children(markdownParser.parse(text))` from the same parser and extension list. That way block indices like `b0` probably line up with the paths `Block` builds.

A Robolectric test should set `FindMarks("go", "b0", 1)` and mark "Go on, go." under `b0` and under `b1`. It should pin the spans to 0 until 2 and 7 until 9, with only the second one in `b0` using the current background. Both spans under `b1` should be plain. Without a provider, the result should carry no span styles at all.